When CuProgressBar is declared in XML, the max progress, initial progress and progress drawable set through its attributes never reach the inner ProgressBar, so the bar draws with default values. Separately, styling one instance's segment-chart drawable can leak into other bars that share the same resource. XML attributes should take effect, and each instance's drawable changes should stay its own.

In the attribute-reading block, statusField, maxProgressField, progressDrawableField and the start-progress value are read from the TypedArray and stored only in fields. The existing comment even says nothing there pushes max, progress or the drawable to progressBar, so XML-configured bars never show them. I will apply them at the end of the try block, before recycle in the finally. I set max only when CuProgressBar_progress_maxProgress is actually present, so a missing attribute does not overwrite the inner ProgressBar's default with the fallback. I apply the drawable only if it is non-null, then call setStartProgressing(statusField!!). The !! is fine because statusField was just assigned from getFloat with a default. The stale comment also needs updating.

Elsewhere, the segment_chart_custom_progress LayerDrawable is cast straight from ContextCompat.getDrawable, and it then has its layers changed. Drawables from the same resource probably share constant state, so I will call mutate() before the cast. A test should inflate a bar with max and setProgress attributes and check progressBar.max and the progress. It should also check that recoloring one instance leaves another unchanged.